The BeanTools class carries a lot of clumsy, hard-to-read code. Class references for Integer, Long, Boolean and Object are looked up by string name and cached lazily in static fields. There is also a redundant double cast when property descriptors are turned into an array. None of this changes behaviour, but it makes the parameter-type matching logic hard to follow and leaves stray package-visible static state behind. I want the class cleaned up to plain, idiomatic Java with identical behaviour.

Right now, when building `paramTypes` from `aParams`, each element's runtime class is compared against `integerClass`, `longClass` and `booleanClass`. Each of these is a static field filled lazily through `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A match maps to the primitive `TYPE`. A null parameter gets `objectClass`, resolved the same way. Elsewhere, the array conversion casts the result of `toArray` to `PropertyDescriptor[]` twice in a row.

Class literals give the same thing with no lookup: `Integer.class`, `Long.class`, `Boolean.class` and `Object.class`. Those classes always resolve, so the `NoClassDefFoundError` path could never fire in practice. I'll replace every comparison and the null fallback with literals. After that, the four static fields and `classForName` have no purpose in the parts I'm touching. The fields are package-private, so I still need to search the package for any other user of them or of `classForName` before deleting them. I'll also drop the second cast, since casting to the same type twice does nothing.

Behaviour should not change. `getClass()` returns the same `Class` object as the literal for these JDK types, so the identity comparisons give the same results. Exact-class matching is kept, with no `instanceof`, and nulls still map to `Object.class`. A test should pin down the mapping through the public method that uses it: Integer, Long and Boolean arguments resolve against methods with `int`, `long` and `boolean` parameters, and other argument types keep their own class. A null argument should be treated as `Object`. It should also check that the interface property descriptors still come back as a `PropertyDescriptor[]` of the expected length.